The provider fields in DaggerListFragmentComponent2 have names that don't match what they hold. A VideoColumnPresenter provider is called listModel. The HomeModel and HomeView providers are called listApiService and listCacheService. Anyone reading how DiscoverPresenterFactory is wired has to check the types to tell which argument is the model and which is the view. The sibling components have the same problem. The fields should be named after their roles (model implementation, model, view) so that all these components read the same way.

Right now initialize builds the VideoColumnPresenter provider through VideoColumnPresenterFactory and stores it in listModel. VideoBindFactory wraps that provider with the module and the result goes into listApiService, which is typed as HomeContract.HomeModel. ContextInstanceFactory's HomeView provider goes into listCacheService. DiscoverPresenterFactory then receives listApiService and listCacheService. Calling the model "ApiService" and the view "CacheService" is plainly wrong. I'll rename the three fields to modelImpl, model and view, which match their Provider types and the roles they play in the presenter's arguments. I'm only renaming because the types and wiring are already correct. Reordering or restructuring anything would put at risk the assignment order the comment warns about.

Those field names also appear in the inline comment saying that the VideoBindFactory line reads this.listModel and must stay below it, so that comment needs the new name too. Its reference to an assignment "at 59" is a line number that already does not match the assignment's position, but I'm leaving the wording alone. The same naming is being applied in FragmentsComponent4, DaggerVideoComponent and DaggerTabFragmentComponent, so the components should end up consistent. Behaviour should not change at all. A test only needs to confirm that the component still builds and that the injected presenter receives the same model and view instances as before.